The Homepage has no instrumented UI tests. We want coverage for three behaviours against the local backend. A team with no projects should show its empty placeholder. A project added through the + button should open. The per-team kanban switch should persist, and a card's move button should advance its task. This lets regressions in these flows get caught.

The shared test base already has a sign-in helper that returns an email, plus small helpers like click, field, text and waitFor. Every Homepage test needs the same preamble. It signs in, creates a team on the Teams screen, taps it, and waits for the projects title. Several tests also need to add a project through the + dialog. Rather than repeat those steps in each test, I'm putting two helpers on the base class so future screen tests can reuse them. The first opens a new team with a default name. The second adds a project and waits until its name appears back on the list.

The add_team string is clicked twice, first to open the form and then to confirm. That is probably ambiguous if both nodes are on screen at once, so it is worth checking. The kanban test has to reach the team-management button by content description, so the top-bar Person icon needs one. It also reads selectedTeamId from Koin, which means the Homepage has to use the app-wide SharedTeamViewModel single rather than a per-entry koinViewModel instance.